Reading PageCountOnInstall or FirstUsedTime from a SupplyLifecycleDetailsResource through getPropertyValue returns null, even when the resource holds a value. The supported-property list also names PageCountFromInstallToLow twice. Both fields should be readable like the other lifecycle details, and each property should appear only once, so consumers get complete supply data.

The supportedProperties collection is an unmodifiable list, and its doc comment says only ids listed in it can be read through getPropertyValue. PageCountOnInstall and FirstUsedTime are not in it, so they come back null. PageCountFromInstallToLow is in it twice, which looks like a typo: the first entry was probably meant to be PageCountOnInstall, since it sits just before the other page-count fields. The fix is to turn that first duplicate into PageCountOnInstall and add FirstUsedTime. I put FirstUsedTime before AverageCoverage, which keeps related fields together. ResourceId stays out of the list on purpose, and I'll shorten the comment to say only that.

I still need to check that getPropertyValue, and anything else that walks supportedProperties, actually has a case for PageCountOnInstall and FirstUsedTime. Listing them only helps if the lookup can find them. A test should set both values and read them back through getPropertyValue. It should also check that the list has no duplicates and that ResourceId still returns null.